The rule dialog for multi-alliance orders still reads `MultiAllianceOrdersBean` through Java-style getter calls. That bean is being converted to a Kotlin data class with plain properties, and those getters no longer exist. The dialog needs to keep showing the same fields so the build stays green.

Right now `bindOrders` fills four text views by calling `getKeyNote()`, `getStart_time()`, `getEnd_time()`, `getGoods_list_explain()` and `getName()` on the bean. The title falls back to an empty string when the key note is null, and the comment shows start and end time joined with 至. Once the bean exposes plain Kotlin properties, the explicit getter calls stop resolving. Switching to property access, such as `keyNote` and `start_time`, keeps every binding and the null fallback on the title exactly as they are.

I'm keeping the underscored names like `start_time` and `goods_list_explain`. They probably mirror the JSON keys, and renaming them would mean touching the serialization mapping too. One thing to watch is that if `start_time` or `end_time` become nullable, string concatenation would render "null", so I need to check their declared types. Any other callers of the old getters elsewhere in the project also need a look. A test should bind a sample bean and assert that all four texts come out unchanged, including the empty title for a null key note.